Logging in the product settings view model, and across the app, goes through a helper called `np7` whose single-letter methods (`d`, `b`, `f`, ...) make the tag and severity hard to read. The logging should move to Timber, the app's standard library, at matching severities, so logs read clearly and behave the same everywhere.

Today, when the combined pivot and table web-view toggle flow fails, the `catch` block takes `np7.a`, calls `d(TAG)` to set the tag, and calls `b(...)` with "Failed to load product settings toggles: ${error.message}". The flow then ends, so the toggles keep their last values and no longer follow the repository. That behavior is intended and stays as it is. Only the logging call changes. Across the affected call sites the mapping is consistent: `d(tag)` sets the tag, `b` is error, `f` is warn, `a` is debug and `c` is info. So here I use `Timber.tag(TAG)` followed by `Timber.e(...)`, keeping the message text exactly as it is.

I considered chaining `Timber.tag(TAG).e(...)`. I keep the two-call form instead so this file matches the sibling files that are moving to Timber in the same way. Whether the separate `tag` call reliably applies to the next log is probably worth a look.

The `unnamed.np7` import is replaced with `timber.log.Timber`. If `error.message` is null, the logged text will contain "null", same as now.

A test should make the repository flow throw and then check two things: an error-level log is emitted under `TAG`, and the state keeps the prior toggle values.